The `renderContent` helpers on our destination objects, such as `CountingDetailScreenDestination`, declare their scope and composer parameters with unclear type names that do not resolve against the file's imports. The destinations should build and take the real Compose Destinations scope and Compose composer types.

`renderContent` on `CountingDetailScreenDestination` is a `@JvmStatic` helper. It currently types its `scope` parameter as `l2.b_2<NavArgs>` and its `composer` parameter as `S.Composer`. Neither name is unclear only in spelling: neither matches anything the file imports, so the module probably does not compile. The body runs `with(destination) { scope.Content() }`, so `scope` has to be the receiver that `Content` expects, which is `DestinationScope<NavArgs>`. The file already imports that from `com.ramcosta.composedestinations.scope`. I'll use it for `scope` and import `androidx.compose.runtime.Composer` for `composer`. That keeps the short-name import style the file already uses, rather than fully qualifying each use. The body and the `changed` and `flags` parameters stay as they are.

The same bad signature appears in the other destination objects: Putaway, Picking, Loading, Checking, Shipping and the manual putaway ones. Each gets the same fix. The Shipping destination also has unclear import prefixes and a `J1.Direction` call that need fixing. A compile of the destinations package is the main check. A test could also assert, by reflection, that each static `renderContent` takes `DestinationScope` and `Composer`.